The helper classes that hold a reference back to their activity name it in misleading ways. In DownloadProgressRunnable the NotificationProgressBar activity is called `progressBar`, and the activity's `NotificationManagerCompat` is called `notificationPoster`. A reader easily takes these for a progress widget and some custom type. Names that say what each object is would make the download-notification code easier to follow and keep tidy.

DownloadProgressRunnable keeps a `NotificationProgressBar`, which is an activity, in a field called `progressBar`. In `run()` it steps `count` from 0 to 100 by 10, calls `builder.setProgress` each time, and posts with `notificationPoster.notify(1, ...)`. After the loop it retitles the notification "Download Complete" and posts it once more. The field names point away from the real types: `progressBar` suggests a view, and `notificationPoster` hides that it is a `NotificationManagerCompat`. I rename the field and constructor parameter to `activity`, and the manager to `notificationManager`, which is the usual Android name.

This is a pure rename. Loop bounds, the 3000 ms sleep, the notification id 1 and the final title all stay as they are. Because `notificationPoster` is a public field on NotificationProgressBar, I rename it in its declaration and at its assignment in the click handler too. ProgressResetClickListener has the same `progressBar`-for-an-activity naming, so I rename it to `activity` there as well. I still need a project-wide search for other uses of `notificationPoster` or `.progressBar` on these classes. A successful compile is the main check, and any existing test of the notification sequence should pass unchanged.